Deleting an item from a page's list is done by long-pressing its row, which brings up a confirmation dialog. Today the page fragment test reaches this by calling the list component's long-press handler directly, so nothing checks what happens when a person actually touches the screen. We need the test to press and hold the second row, wait past the system long-press timeout, and lift the finger. The confirmation must still be there to accept, and accepting it must remove exactly one row.

Right now the deletion step in the test calls `onListItemLongPress(list, firstRow, 1, 0)` on the `itemsList` component. That skips the `ListView`, the row's view tree and Android's own timing of the long press. It shows the handler works when called. It does not show that a real hold on a row reaches the handler, or that lifting the finger leaves the dialog alone. Each row is a `ViewGroup` whose second child is probably an overlay that takes the touches, so that child is where a real finger lands.

I will take the second visible row from `getListView()`, get its child at index 1, and send it a real `ACTION_DOWN` at (1, 1). Then I run the main looper on `ShadowLooper` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press callback fires as it would on a device. Then I send `ACTION_UP` with the same down time and idle the looper again. I prefer this to `performLongClick()`, which would also skip the timeout and the release. The release is the risky part. If lifting the finger after a long press counts as a tap, it could open the item or replace the confirmation.

After that, `ShadowDialog.getLatestDialog()` must be the confirmation. Pressing its positive button must take the list from 7 rows to 6. If the release were handled as a click, the latest dialog would probably not be the confirmation, or the count would not drop, and the test would fail. The overlay's touch handling in the list component still needs a look, to make sure it starts the long press and does not also treat the matching `ACTION_UP` as a click.